The fidelity-customer-to-McCustomer mapper is hard to read and review. It copies the customer into a local named `it`, and the `mapNotNull` lambdas further down then shadow that name. It also reaches preferences and settings through an oddly named accessor on `request` whose meaning is unclear. The file should read plainly: refer to the customer and to the app's preferences and settings by clear names, and drop throwaway locals. The mapped McCustomer must come out exactly as it does today, field for field, including which prepaid accounts and transactions are dropped.

Right now `invoke` starts by binding `fidelityCustomer` to a local called `it` and `request.`this$0`` to `outer`. It then builds McCustomer from those. The id and username fall back to empty strings. Name, email and phone are read through the optional `customer`. The device id comes from `outer.preferences.idAppCustomerDevice` via `requiredField`. Card upsert is offered only when `tsPayUpsertCardUrl` is non-null and `outer.settings.isMobileCommerce` holds. Stripe is enabled when the key's value is non-null. The prepaid accounts are filtered through nested `mapNotNull` blocks. The customer counts as verified if either `enterpriseVerified` or `facebookVerified` is true. The trouble is only with names. The outer `it` is shadowed by the implicit `it` of each `mapNotNull`, so a reader has to work out which `it` each line means. The name `this$0` is unclear and says nothing about what it holds.

My plan is to use `fidelityCustomer` directly wherever the alias was used, so every bare `it` left in the function belongs to a lambda. I will reach preferences and settings through `request.repository`. Before I do, I need to check that `repository` on the request is the same object the `this$0` accessor returns today. If it is a different instance, the device id or the mobile-commerce flag could change. I could instead keep `outer` and just rename it, but a local used only twice adds nothing once the path itself is readable. In the transaction block, the `date` local exists only to feed `dateTime`, so I can fold it into `it.date?.dateTime ?: return@mapNotNull null`. That keeps the same null handling: a missing date and a missing dateTime both drop the transaction.

The nested lambdas keep their own `it`, and their early `return@mapNotNull null` exits stay as they are. A prepaid account missing its id, amount or sales point is still dropped, not failed. The `requiredField("IdAppCustomerDevice")` call and its behaviour on a missing value also stay the same.

A test should pin the full McCustomer output for a fixed input. That means empty strings when `idCustomer` and `username` are null, and the upsert flag being false when the URL is present but the app is not mobile commerce. The Stripe flag should follow the key's presence, and the verified flag should be true when only one of the two source flags is true. Prepaid accounts or transactions with missing fields, including a transaction with no date, should be omitted.